The à la carte view holders name their constructor parameters inconsistently. The binding argument is called `itemView` even though it is a view binding, and each holder names its callbacks in its own way: `mealDecrementListener` in one place, `decrementListener` in another, `additionInfoClickListener` in a third. That makes the adapters harder to read and easy to wire up wrongly. The holders should share one naming convention, with the binding passed as `binding` and callbacks named for the event they handle. The adapters that build these holders should keep working exactly as before.

Right now `AlaCarteMealListAdapter.onCreateViewHolder` inflates a binding for each view type and passes it to the holder as `itemView = binding`. The name suggests a plain `View`, and it collides conceptually with `RecyclerView.ViewHolder.itemView`. The callbacks also go in under listener-style names that mirror the adapter's own fields: `expandClickListener`, `mealDecrementListener`, `mealIncrementListener`, `additionDecrementListener`, `additionIncrementListener` and `additionInfoClickListener`. `AlaCartePortionSizeAdapter` already passes `binding = binding` but uses yet another pair, `decrementListener` and `incrementListener`. Meanwhile `AlaCarteControlsViewHolder` already uses event-style names such as `onListViewClicked`, so the codebase mixes two conventions.

I'm settling on the event-style `on…` convention because part of the code already uses it. The renames are `onExpandArrowClicked`, `onDecrementMeal`, `onIncrementMeal`, `onDecrementAddition`, `onIncrementAddition` and `onInfoIconClicked`. The meal list item, the meal grid item and the portion size holder all take meal increment and decrement callbacks, so they share the `onDecrementMeal` and `onIncrementMeal` names. I'm renaming only the holders' constructor parameters, not the adapter's own properties like `mealDecrementListener`. Renaming those would spread into the fragments that construct the adapters and widen the change for little gain. `showMealDetailsListener` on the grid holder keeps its name here; whether it should follow the convention too is a question for later.

The renames belong in the holder classes themselves: `AlaCarteCategoryViewHolder`, `AlaCarteMealListItemViewHolder`, `AlaCarteMealGridItemViewHolder`, `AlaCarteControlsViewHolder`, `AlaCarteAdditionViewHolder` and the portion size holder. Inside each holder, every internal use of the old parameter names has to be updated too. Because the call sites use named arguments, any call I miss fails to compile rather than silently binding the wrong lambda. That matters here, since the increment and decrement callbacks have matching types and positional swaps would go unnoticed. I still need to search for other constructors of these holders, such as tests or other adapters, and update them.

Behaviour should not change, so tests should confirm the existing wiring. Tapping increment in the list, grid and portion-size rows should call the increment callback with the right meal, decrement should call decrement, and the expand arrow and the addition info icon should reach their handlers. Any existing adapter or holder tests that use named arguments need the new names.